In the notifications list, avatars sometimes show the wrong person. When a sent or received notification whose member or requester has no profile image is scrolled into a row that was recycled, the row can end up showing the photo of whoever was there before instead of the default picture. The check for a missing image is also unreliable: it compares strings by reference, so an empty image value may not count as empty. Rows without an image should always show their default picture.

The adapter's send and receive bindings decide whether to load a profile picture with `getMemberProfileImage() != ""` and `getReqProfileImage() != ""`. Those are reference comparisons. An empty string that arrives from JSON parsing is probably not the interned literal, so it passes the check, and Picasso is asked to load an empty path. I'm switching to `!"".equals(...)`. That is also null-safe: a null value now counts as "has an image" and goes into the existing try block. A trim or isEmpty check would change the meaning more than I want to here.

The second problem comes from recycling. When a row that earlier started a Picasso load for imgUser, imgUser2 or the requester's imgUser is rebound to an item with no image, the else branch calls setImageResource directly. The pending request is still tied to that ImageView, so when it finishes it overwrites the default with the old person's photo. Calling `Picasso.with(context).cancelRequest(view)` before setting the default drops that request. I could instead load the default drawable through Picasso, but cancelling and setting the resource directly keeps the fallback immediate and matches what the find-member adapter is getting. The fallbacks themselves stay as they are: defaultprofile for the member images and default_person for the requester.

Each branch has to cancel on its own view, so there are three places. A test should bind a row with an image and then rebind it to an item with an empty image. It should check that the default drawable remains after the loads settle, and that an empty-string image never reaches Picasso's load path.